PatchErrorMapper, which turns a failed tag patch into an error state carrying the update error string, still extends an unclear base `ow3`, implements `mn2` and exposes its behaviour as `K`. It should present itself as an ordinary Kotlin one-argument lambda, like the other mappers being cleaned up, so callers and readers can recognise it.

Today PatchErrorMapper is a singleton that extends `ow3` and implements `mn2`, with its work in a method called `K`. That method casts its argument to ErrorState and returns `ErrorStateFactory.withMessage` with the `notification_preferences_update_error` string. The names `ow3`, `mn2` and `K` say nothing, and sibling classes such as AlwaysTrue, StatusMapper and LocationLabelMapper are moving to extend `Lambda`, implement `kotlin.jvm.functions.Function1` and override `invoke`. I'll do the same here: import Function1, switch the base to `Lambda`, and rename `K` to `invoke`. I'll keep the raw, ungeneric Function1 like most siblings, rather than the typed `Function1<ErrorState, Object>` that SetPropertyResultMapper uses, so the body and its cast stay untouched.

The behaviour should not change. A non-ErrorState argument still fails the cast. Anything that calls `K` directly probably still needs a look, since it now has to call `invoke`. A test should pass an ErrorState through `invoke` and check that the result carries the update error string.